The schedule ticket renderer only works with ticket items. Other agenda entries that carry just a title, a title colour and a page to open cannot be drawn through the same view factory. Rendering should accept any such list entry, so different screens can reuse it.

ScheduleTicketRenderer implements ViewFactory. Its createView and bindView are typed to TicketItem. bindView reads item.textColor and item.title into the tv_title view, and it probably uses the item's url for navigation further down. Those three fields are all the renderer needs. Tying it to TicketItem keeps other agenda rows from going through the same factory, so I'm introducing a plain ListItem in the agenda package holding title, textColor and url.

I could have the renderer check for subclasses or take a generic parameter. But ViewFactory is the contract here, so the interface signatures probably change to ListItem as well. Every other ViewFactory implementation and every caller that builds TicketItem for these factories will need updating, and I still have to check those. Once the field names match, the body of bindView stays the same. A test should bind a ListItem and assert that the title text and colour land on tv_title, and that tapping opens the item's url.